On the ask-a-question screen, the pictures that get uploaded do not always match the pictures the user sees. Deleting a picture drops its image but not its file extension, so later pictures go up with the wrong extension. Picking again can queue more than three pictures. A PNG or other non-JPEG file is labelled with its own extension, or with nothing, even though the data sent is JPEG. A failed publish leaves the progress dialog spinning. Pressing back while it asks for confirmation does not stay on the prompt. Uploads should match the strip, and the screen should recover from errors.

I keep two parallel lists, `pics` and `extname`, and index i of each has to describe the same picture. `onDeleteView` removes only from `pics`. After a delete, every later image lines up with the extension of the picture before it. The fix is to remove from both lists at the same position, inside a braced block.

In the `case 2` result handling, `select` is replaced on each pick, but `pics` and `extname` are appended to. The code encodes up to the first three paths of each pick no matter what is already queued. Two picks of two pictures therefore queue four uploads, while the strip shows at most three. I mean to guard each of the three branches with `pics.size() < 3`, so encoding stops once the strip is full and the paths are still taken in the order the strip shows them. For the extension, `format(...)` returns null for anything other than jpg, png or jpeg, and that null is stored as is. Even a correct "png" would be wrong, because `base64` sends JPEG data whatever the source format. So the honest label is always "jpg". I'd rather do that than extend `format`, since the extension has to describe the bytes actually sent, not the file name.

In `announce`, the dialog opened before the request is closed only on success. `onErrorResponse` just logs, so I add `hideDialog()` there. In the key handler, the branch that sets up the confirm dialog, whose button calls `finish()`, falls through without returning true. The key is then probably passed on to the default handling and closes the screen behind the prompt, so I return true to consume it. The companion `MyBaseActivity` screen has the same picking and error-listener code and needs the same treatment. Its comments should also mention `onErrorResponse`.

Tests should pin down several things. A PNG pick is sent with extension "jpg". After deleting the first of two pictures, the remaining picture is uploaded with a matching extension. Picking two and then two more sends exactly three pictures. A server error closes the dialog. Pressing back leaves the confirm dialog showing and the activity not finished. One edge case: a single pick of more than three paths encodes only the first three, which matches the strip's limit.